When the maintenance-date check fails (for example, the server errors or the network drops), the app does not report the failure properly. The error probably ends up on the success path, where it cannot be handled and may crash the app. The failure should reach the normal failure handling so the app can recover.

SecondaryActionRouter is a Consumer that switches on a case number. Case 3 casts the incoming object to MaintenanceDateEntity and calls CheckMaintenanceDateActionCreator.invokeSuccess. The caller that builds case 3 probably registers it as the error consumer of the maintenance-date request, though I still need to confirm that. If so, the object arriving there is a Throwable. Casting it to MaintenanceDateEntity would throw a ClassCastException, and the failure would never reach the creator's failure handling. The comment says cases were dropped only when no caller builds them and their handlers no longer exist, so case 3 still being here does not by itself show it is live.

The fix is to route case 3 to invokeFailure with the object cast to Throwable. MaintenanceDateEntity then has no other use in this file, so its import goes. Before settling on this, I need to check that the success path for the maintenance date still goes to invokeSuccess through some other route. Otherwise I would only move the break from failures to successes. A test should make the maintenance-date request fail and assert that the failure action is dispatched, with no cast error along the way.